The supported-mode queries in CameraWrapper for white balance, color effects and scene modes use a roundabout pattern that checks for a null list twice. The logic is hard to read and easy to get wrong when edited. I want them to read plainly: return null when the camera reports no support, otherwise return the filtered list. Behaviour should not change.

Each of the three methods fills `modes` with the known constants and asks `mCamera.getParameters()` for the device's supported list. Today each one filters `modes` with `retainAll` under an `if (list != null)` guard. It then repeats the same null test in a ternary on the return, giving null when the list is missing and `modes` otherwise. The result is correct, but the condition is stated twice and the filtering sits apart from the return that depends on it. Anyone changing one of the two checks could easily make them disagree.

I'll turn each into an early return: if `list` is null, return null; otherwise retain and return `modes`. This gives the same results for both the null and non-null cases, so callers that already treat null as "unsupported" keep working. I could also return an empty list instead of null. That would change the contract, and callers would need a look, so I'm not doing it here. A test should confirm that a null parameter list still yields null and that a non-null list yields only the intersecting modes, in their original order.